Our composable code casts the incoming Composer to the concrete ComposerImpl class throughout the UI files, including the popular music chart screen. That ties us to a runtime implementation detail and breaks if a different Composer is passed. The code should work against the Composer interface alone.

In PopularMusicChartView's onCreate lambda, the composer parameter is already typed as Composer, yet right after the changed and skipFlag values are computed it is downcast to ComposerImpl and stored in a local named ui. Every call made afterward on that local probably goes through methods that Composer itself declares, such as getSkipping and skipToGroupEnd in the sibling files. So the cast adds no capability. It only adds a dependency on the concrete class and a potential ClassCastException if some other Composer implementation reaches this code.

The fix is to type the local as Composer and drop the ComposerImpl import. I'm keeping the now-redundant cast and the existing local name so that each body stays untouched. The same pattern appears in many composable files, such as ThemeKt, EditButtonsKt and the ComposableSingletons classes, so they all change together. Before doing this I still need to confirm that no call in the rest of this lambda relies on something only ComposerImpl exposes. Once every file has changed, a compile-level check that ComposerImpl is no longer referenced is probably enough.